CrashlyticsTree extends an opaque base class and overrides unnamed methods a and c. That makes its behaviour hard to read and ties it to an unclear API. It should be a proper Timber tree, so the logging setup can plant it and the Crashlytics filtering and tag handling keep working.

Right now CrashlyticsTree extends b_2 from z2 and overrides a(priority, tag) and c(priority, tag, throwable, message). Both methods defer to shouldLog, which checks loggablePriorities, so verbose, debug and assert entries never reach Crashlytics. The new Logger front plants Timber.Tree instances and calls tree.log. Planting this class only works if it is a real Timber.Tree that overrides Timber's own isLoggable and log. I am not keeping an adapter around the old base type. That would leave two logging abstractions side by side, while the rest of the app is also moving onto named library types.

Timber orders the parameters differently. isLoggable takes tag first and then priority. log takes priority, tag, message and throwable, and its message is non-null. I have to map each argument by name, not by position, or priority and tag could silently end up swapped. The method body stays the same: the shouldLog guard, then setting the single "tag" custom key. A test should plant the tree and check that verbose, debug and assert entries are dropped while warn and error reach Crashlytics with the latest tag.